Every third tap on the list shows the interstitial ad again, even when it has already been displayed, so the same ad object can appear twice. Once an interstitial has been shown, it should count as used up. Further taps should show nothing until a freshly loaded ad is available.

Right now ContadorInter shows mInterstitialAd on every third call as long as the field is non-null. Nothing clears the field after the ad is displayed, so the next third tap shows the same ad again. That is why the test currently expects Recorrido.anunciosMostrados() to reach 2. The cause is that a consumed ad is never released. Interstitials are single-use, so after calling show I should null out mInterstitialAd, which makes the next third tap take the "not ready" branch. I could add a "shown" flag instead, but that duplicates state the null check already expresses. It also leaves a stale ad object around.

The next third tap should then log the message, as the failed-load case does. The loading path probably also needs a look, so that a new ad gets requested after one is shown. Otherwise ads stop for good. The test should pin the count at 1 after the second round of taps, with the existing failed-load log check still holding.